In the profile editing screen, the result handler decides whether a returned image came from the camera or the gallery by comparing against hard-coded request code numbers. If the picker library's codes ever differ, picked images are silently dropped. The routing should follow the library's own codes.

Right now the activity's result handler, once resultCode is RESULT_OK, checks requestCode against the literals 4222 and 3111. A match on the first passes the data to cameraPicker.submit, and a match on the second passes it to imagePicker.submit. The comments say these are the codes the camera and gallery pickers use. That only holds while the library keeps those exact values. If they shift, neither branch matches, nothing is submitted, and the callback never fires, with no error to show why.

The multipicker library's Picker class exposes PICK_IMAGE_CAMERA and PICK_IMAGE_DEVICE, so I'll import Picker and compare against those constants. I could define my own constants in this file instead, but that would just move the same duplication somewhere else. The two separate if checks and the surrounding try/catch stay as they are.

I still need to confirm that CameraImagePicker and ImagePicker really launch with these constants and not a code set elsewhere. A test should check that a result with each constant reaches the matching picker's submit call.